The doorbell live-view screen (DoorBellPlayHDActivity) no longer compiles. It still refers to the old connection-state enum and the old media-volume helper, using their old package and method names. In its scene dialog it also calls super.onItemClick from an anonymous OnItemClickListener. Since that listener is an interface, the call has to name the interface explicitly. The screen should build against the project's current connection-state type, the connect task's listener and the volume helper. Connect, play, pause, scene and volume controls should behave as they did before.

This activity tracks the device link in mConStatus, which starts disconnected. It starts a DoorbellConnectTask and passes it mConStatus.ordinal() as a string. GetConfigObserver.refreshState updates mConStatus and isOnLine. refreshView starts playback only when online, connected and not already playing. The intercom, shot, record, scene and mute controls in onClick check mConStatus against the connected state before they act. onPause closes or aborts the session and resets the status, and surfaceChanged rebinds the surface only while connected. The volume bar is loaded and adjusted through a VoiceOrderSender singleton.

The build fails for two reasons. The enum and the volume helper are now imported from the connection and audio packages, and the code still uses the old names: ConnectStatus, the volume package, getVolume and setVolume. DoorbellConnectTask's ConnectListener declares refreshState with the current enum type, so the observer's override has to use that type too, or the override no longer matches. The helper now provides getMediaVolume, setMediaVolume and getMaxVolume on the music stream, so I rename the calls to match. The onItemClick override in showActionDialog calls bare super.onItemClick. In an anonymous class that implements an interface, bare super refers to Object, so it has to become OnItemClickListener.super.onItemClick to reach the interface's default method.

I could add a small shim that recreates the old enum and helper names and delegates to the new ones. That would keep this file unchanged, but there would then be two enums for one state. Comparisons such as mConStatus == CONNECTED would then depend on which type each side came from. The connect task also converts the ordinal straight back with ConnectionStatus.values(). A straight rename keeps one type everywhere. I also update the comment at the execute call so it names the enum that actually defines the ordinal order.

The order of the enum constants matters. The new enum lists DIS_CONNECTED, CONNECTING, CONNECTED, and the task treats anything other than CONNECTED as a reason to connect. Disconnected encodes to ordinal 0 under the current declaration order. If the order changes, the task would still decode the same state, since it reads the ordinal back with the same enum. The existing comment warns about this and I keep the warning. refreshState can be called from the task's worker thread, so the observer still only assigns fields and does no UI work. On the volume side, the up and down handlers check the limits before changing mediaVolume, and setMediaVolume passes its value straight to AudioManager. Those bounds checks therefore still matter, and the bar's maximum still comes from getMaxVolume.

The same renames are needed elsewhere. DoorBellPropertyActivity's refreshState moves from its old state type to the new enum. InCallActivity, EventListActivity and DoorBellPlayActivity need the same qualified super call in their OnItemClickListener overrides. A Kotlin task changes how it reaches the application context, from MyApplication.getInstance() to MyApplication.instance. Other uses of the old packages probably exist, and a project-wide search should find them before I call the build clean.

A test should pin down the ordinal round trip between the activity and DoorbellConnectTask. Passing DIS_CONNECTED's ordinal must lead to a connect attempt, and passing CONNECTED's must skip it. onPause from either the connected or the connecting state should leave the status disconnected and isPlay cleared. The volume buttons should stop at 0 and at getMaxVolume. The scene dialog should still send position plus one.